The "My" screen has three display problems. Once the referral row is greyed out for an unverified phone, it stays grey even after the phone is verified. Swiping backwards past the first ad in the looping banner lands on the wrong page instead of the last real ad. And a later ad response that comes back empty or null wipes the ad list the banner is still showing, so the banner and its data disagree. The referral row should show its normal colours when verified, backward wrapping should reach the last real ad, and an empty refresh should keep the current ads.

When the phone is verified, the user-info branch makes myVwNoOfRefer clickable, hides the unverified label and sets the double-reward text. It never touches the text colours of myTvFriendRefer or myTvNoOfRefer. Per the comment there, the unverified path greys that text, so once the user has been unverified in this fragment's lifetime, nothing restores the colours. The fix is to save the layout's original ColorStateList for both TextViews in initView, before any greying can happen, and to reapply those saved lists in the verified branch. Storing the whole ColorStateList rather than one colour int keeps any state-based colours the layout defines, such as pressed or disabled. I should still check that initView runs before the first user-info response, which it probably does.

The ad ViewPager2 loops by jumping silently from the edge pages. The forward case jumps from the last index to 1. The backward case jumps from 0 to getItemCount() - 1. That target is itself an edge page, so the next idle or drag event jumps it again to 1. The adapter most likely pads the real ads with one fake page at each end, with index 0 mirroring the last real ad and the last index mirroring the first. If so, the right target for index 0 is getItemCount() - 2. I want to confirm the adapter really builds that layout of real count plus two before relying on it.

In the marketing-ad callback, mLstMarketingAdv was assigned from _rsp.l_adv before the null or empty check. An empty refresh therefore cleared the field while setAdvView never ran, and the visible pages stayed tied to the old list. Other code that reads mLstMarketingAdv, probably the click handling for the banner, would then see null or nothing. Reading the response into a local first and assigning the field only when the list has at least one ad keeps the old ads and the field in step. Message 3 still fires only in that same case.

Tests should cover these cases. Moving from unverified to verified brings both referral TextViews back to their original ColorStateList. From index 0, the pager settles on getItemCount() - 2 and not on 1. An empty or null l_adv after a good response leaves mLstMarketingAdv unchanged and sends no message 3.